Our bottom-sheet and dialog fragment bases wrap their contexts by constructing hilt-android's internal FragmentContextWrapper class directly. That couples them to a hilt-android internal constructor. They should obtain the fragment context wrapper the way hilt-android itself expects fragments to, with the same behaviour for getContext and inflated views.

Right now BaseCheckTransferBottomSheet builds its wrapper in two places with new ViewComponentManager.FragmentContextWrapper(...). The first is initContextWrapper, once per fragment, around super.getContext(). The second is onGetLayoutInflater, around the inflater, so views get a context tied to the fragment. That reaches into a nested class constructor of hilt-android's internal managers. If that constructor changes shape or visibility, these bases break or behave differently from what hilt-android's own fragments would produce. FragmentComponentManager.createContextWrapper takes the same (context or inflater, fragment) arguments, so switching to it keeps the call sites simple.

BaseTransferBottomSheet and BaseTransferNoticeDialog construct the wrapper the same way, so they need the identical switch. Each file also needs FragmentComponentManager imported. The `injected` flag logic and the once-only guard on contextWrapper stay as they are. A test should pin down that getContext returns the wrapper once attached, and that views inflated through onGetLayoutInflater carry a context that unwraps to the fragment.